When a user creates a desensitized copy of a rights document and picks an image saved without a file extension (for example a scanner output named just "scan"), that picture must behave like any other. Tapping it should open the photo preview, which must stay open, and confirming the selection should add it to the list under the usual name, such as "房产证明_1". This flow needs a regression test so it does not quietly break.

The image picker, ImageSelectActivity, and the preview, PhotoViewActivity, probably decide how to treat a file from its name or MIME type. A name with no extension is the case most likely to fall through: the preview might take it for a video or an unknown type, and its delayed check on whether to show the play button could then close the screen. The picker might also skip the item or fail to hand it back to TuominActivity. I am not changing production code here. I am adding a test that drives the real flow from start to finish, so any later change to how file types are detected gets caught.

The test signs in, seeds the fake Pictures provider with a single "scan" image, and starts TuominActivity with rightName "房产证明". It follows the started intent into the picker, lays out the grid and taps the first thumbnail. Then it builds the preview from the intent the picker launched and idles the main looper for one second, long enough for the play-button check to run. It asserts the preview is not finishing. Next it ticks the item's checkbox, confirms, passes the result back to TuominActivity with request code 101 and checks that the first entry in lv_tuomin is named "房产证明_1". The naming check matters because it proves the missing extension did not break the generated name.